The credit list adapter that drives the service-selection list does not use the real RecyclerView API. It extends an unclear type, RecyclerView.e_2. Its overrides are named e, d and a, and it calls e() and a.c(...) where it means "current row position" and "notify this row changed". Because of this the class does not line up with the RecyclerView library the project compiles against. Row creation, binding, item count and the selection highlight all depend on those hooks. The adapter should work with the standard RecyclerView contract so the list builds, shows its rows, and updates the tapped row correctly.

Today the adapter extends RecyclerView.e_2 and its view holder extends RecyclerView.a0_2. It overrides e(ViewGroup) to inflate list_satir_servis, d(holder, position) to fill the min amount, min credit and name texts, and a() to return credits.size(). In onClick the holder calls e() three times for its position. It then calls CreditListAdapter.this.a.c(...) on the old and new selected positions. The surrounding intent is clear: creating, binding, counting, getting the adapter position and notifying that an item changed. But none of these names match androidx RecyclerView, so @Override cannot resolve and the list cannot be driven by the framework.

The fix is to map each hook to its real counterpart. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. The overrides become onCreateViewHolder(ViewGroup, int viewType), onBindViewHolder and getItemCount. The holder becomes RecyclerView.ViewHolder and uses getAdapterPosition(). The redraws go through notifyItemChanged on the adapter itself rather than through the field `a`. I could make the adapter generic on CreditViewHolder to avoid the cast in onBindViewHolder. I am keeping the plain ViewHolder type parameter and the existing cast so that the bind logic and the click handling stay as they are now. onCreateViewHolder gains a viewType parameter it does not use, since there is only one row layout.

On edge cases: previousPosition starts from whatever selectedPosition held before. On the first tap this may be a value with no matching row, so whether notifyItemChanged tolerates it still needs a look. getAdapterPosition can also report no position while a layout pass is pending, and the screen code then indexes with it. I am not changing that behaviour here. The usersRef.e(...).b(...) calls are a separate API and stay as they are.

Other callers have to move in step. OrderListener builds a new CreditListAdapter and should call notifyDataSetChanged. The divider decoration and the BoostFragment layout manager setup also need the real RecyclerView names. A test should check that getItemCount equals the credit list size and that a bound row shows the min amount and min credit for its position. It should also check that tapping a row enables orderButton and redraws both the old and new selected rows.